The tree's Java lambdas can already draw the report-damage photo screen through UiEvent, but they have no way to draw a plain titled bar: a title over a given background colour, with a back arrow that runs a callback. Screens that need that header can't show it. It should draw with the tree's composer and draw itself again correctly when it recomposes.

UiEvent already bridges the tree to Compose for the report-damage photo. It wraps the incoming composer with D0.q_2.wrap, opens a restart group, draws, and on endRestartGroup stores a ReportDamagePhotoLambda that carries every argument so the screen can be drawn again. I'll give the bar the same shape: a static titledRow with its own group key. It draws components.TopBar with the title and a back action that invokes the ZeroArgFunction. The modifier gets a background built from the colour, which arrives as a Long and goes through toULong into Color. For the default, bit 0 of defaults or a null slot falls back to the plain Modifier.

The scan ID screen needs the same bar, so I'll share one restart lambda, BlockRenderLambda, rather than write a class per bar. It takes the same arguments plus a kind: 0 redraws titledRow and 1 redraws ScanIdScreen.render. That class and its dispatch still have to be written. A test should check that kind 0 on recomposition calls titledRow with the original arguments, including changed and defaults. It should check that bit 0 ignores a supplied slot and that a null slot falls back to Modifier. It should also check that the colour bits reach the background unchanged.